The student-selection callback in InviteDialog names its parameter listInfoCache, which reads like a cached list rather than the StudentDetailEntity the user picked. The name should say what the value is, so the callback is easier to follow. Behaviour must not change.

In InviteDialog, the StudentPop OnItemClickListener receives a StudentDetailEntity under the name listInfoCache. It reads getNo(), appends an empty string so selectedStudentNo holds text, and puts getName() into nameView. The existing comment explains the text form: onConfirm should get the student number and the grade id in the same form. Nothing about this value is a list or a cache, so the name misleads anyone reading the method. I am renaming it to student, which matches the type and what the user clicked.

This is a rename inside an anonymous class, so nothing outside the method refers to the parameter and no other code has to change. The string conversion, the comment and the nameView update all stay the same. I am cleaning up other unclear local names in the same way, such as str, string, i and interval_ in other files. No new test is needed, because behaviour is identical. A quick check that picking a student still sets the name label and the stored number covers it.